On the bike settings screen, the timer that fires the status queries (cushion, sensitivity and so on) and the timer that hides the hint after case 260 share one field. When the hint shows, the read sequence's timer is orphaned: it keeps writing over BLE but can no longer be cancelled, and onDestroy cancels only the hint. Calling the read sequence again while one is still running stacks extra tasks on the same timer, all sharing one index, so queries get sent out of order or twice. Each read pass should run alone, and every timer should stop when the fragment goes away.

Today cutDownGetStaute creates a Timer only if the timer field is null and then schedules a fresh task on it with index reset to 0, at 500 ms delay and 300 ms period. A second call while a pass is running therefore adds a second periodic task to the same Timer. Both tasks increment the shared index, so queries get skipped or written twice. In case 260, the hint code assigns a brand-new Timer to that same field. That drops the only reference to a running read sequence, and onDestroy then cancels only the hint timer, leaving the read task free to call velritraBleManager.writeData after the fragment is gone.

I'll give the hint its own hintTimer field. Case 260 cancels any previous hintTimer before creating a new one, and onDestroy cancels and nulls both timers. For the read sequence, every call cancels the existing timer and creates a new one, so only one pass is alive at a time. Timer.cancel does not interrupt a run() that is already executing, so a tick from the old timer could still touch index after the reset. To close that gap, the method is synchronized on the fragment, and each tick captures its own Timer as readTimer, enters the same lock, and returns at once if the field no longer points to that timer. The index increment stays inside the lock.

For edge cases, a stale tick that is already waiting on the lock must write nothing. The run that stops the timer on tick 6 still goes through the current field, which is fine. Tests should check three things. Two quick calls should send each query once and in order. Showing the hint during a read should not stop the read from completing. After onDestroy, neither the read sequence nor the hint timer should write or post anything.